Several editor tests in the editor jobs suite move on too early and pass or fail by luck. The helper that opens a tile from the "me" page taps as soon as the tile's text appears, but the SDK then acts as an agent it may not know yet. The approval test moves on when the status flips, before the page has taken the server's answer. The collage check is split across two near-identical tests. The tests should wait for what a person would see: a known agent, the success toast, the photos drawn in the collage, with one test per collage story.

Today the tile helper logs in, opens the me page, and waits only until the named tile shows in the view before tapping it. The SDK behind those tiles works as the agent whose profile the account centre's answer handed it. That profile probably lands in the SDK's shared preferences some time after the tile becomes visible, so a quick tap opens the editor with no author yet. The tiles can show before the agent is known. So I make the wait also require that the "johomesdk" preferences hold a non-null "author_id". That value is what the SDK acts on, so it is the right thing to watch. I add a short comment saying why. The realtor's articles test in the account centre suite has the same race and gets the same extra condition.

The approval flow waits for the pending entry's status to become 1 and then goes straight to the share button. A status of 1 only tells me the server recorded the approval. It does not tell me the page has handled the reply and started loading its list again. The page shows the "操作成功" toast when it takes the answer. So I wait for both the status and that exact toast text from ShadowToast.getTextOfLatestToast(). Waiting on the toast is better than sleeping or calling idle more times, because it is what the user actually sees. One edge case: an older toast with the same text could match early. Only this step in the flow should raise it, but that is worth keeping in mind.

For the collage there are two tests. s7_aCollageOfTwoPhotosBecomesAnImageRow goes through the Chinese tile and checks the saved row. s7_theCollageShowsThePickedPhotosAndIsSaved goes through openEditor and checks that both picked photos are drawn on puzzle_view. They repeat the whole picking path. I fold the drawing check into the first test, which now keeps the paths returned by photo("a.jpg") and photo("b.jpg"). Before it taps done, it waits until the type list has children, ticked() holds, and the description of drawn(puzzle) contains both paths. Then I delete the second test.

Doing the drawing check before done matters. If the picture has not been drawn yet, the image that gets saved could be empty or partial. So the merged wait also makes the saved-row check more reliable. It runs under the zh-rCN qualifier like the first test did, which seems fine because the drawn check does not depend on the language. The drawn helper itself stays as it is.

These changes fit a wider cleanup in other suites. There, related stories are merged into one test, and waits are pinned to the thing the user sees next. Examples are the Thai video card now waiting for its yield, and the rental area tab folded into the rental detail test. After the change, each edited test should pin down three things. The tile helper should tap only once an author id is stored. The approval step should go on only after the success toast. The collage should show both picked photos before it is saved as the second row.